In the medianet chart block of SchHandler, the two strings read from the octet vector are called `aa` and `bb`. The names say nothing about what they hold, so the totals parsing is hard to follow. Rename them so the media-octet and flow-octet values read clearly, with behaviour unchanged.

Right now `aa` and `bb` start as empty strings. When `octetVec` is non-empty, `aa` is filled from index 0 and `bb` from index 1, and `Float.valueOf` parses them into `totalMediaOctets` and `totalFlowOctets`. The comment already says the first element is media octets and the second is flow octets. The variable names don't say that, so anyone reading it has to work out the mapping. I'll rename them to `mediaOctetsStr` and `flowOctetsStr`. They then match the float totals they feed, and the `Str` suffix separates the raw string from the parsed value.

This is a rename inside the block and nothing more. The empty-vector case still leaves both totals at 0, and bad input still throws NumberFormatException. Before I call it done, I still need to check for later uses of `aa` or `bb` further down this block and rename those too. Otherwise it won't compile. A test isn't really needed, but an existing one that feeds in a two-element vector should produce the same totals as before.